The application singleton is reached in several inconsistent ways across the codebase: `InstanceHolder.get()`, `Holder.get()`, `get()` and `instance`. Callers should all reach it through one accessor, `AntennaApplication.getInstance()`, so there is a single obvious way to get the app context and the spellings stop drifting apart.

In `NodeAction.openWebURLString` the app context comes from `AntennaApplication.InstanceHolder.get()`. Other places use `Holder.get()`, a bare `get()` or the `instance` property. I'm settling on `getInstance()` everywhere. Keeping the holder classes and only adding an alias would leave every spelling alive, so the old entry points probably go away. That means every caller has to move over in the same change, including Java callers such as `CoverPanelUI`. Afterwards I still need a project-wide search for leftover references. While I'm in `isFullMovieRequired`, I'll also read `fullMovie.fullPlay` as a Kotlin property instead of calling `getFullPlay()`. That should compile to the same getter, so the `LinkTarget.INLINE` early return still gives `false`.

Behaviour should not change. `openWebURLString` still returns null when `uri` is null, and it still reads `sharedPreferences` from `AppContext.AppBus.preferences`. The only edge case is whether `getInstance()` returns the same object the old holders did, which I need to check before relying on it. A test should call `openWebURLString` with and without a stored salt and confirm the placeholder substitution is unchanged. It should also check that `isFullMovieRequired` returns `false` for inline full play.